UserModelLoader still depends on the project's own null-check and callable-single helpers instead of the Kotlin runtime and RxJava. The profile use cases should return genuine RxJava singles and use the standard parameter checks, so subscribers and operators behave like the rest of the stack.

Today UserModelLoader checks statisticRepository with lang.ObjectUtils. Its transform wraps a new UserModelCallable in single.CallableSingle, and the callable reads the game counts and win counts only when it runs. Neighbouring classes like UserModelCallable, UserFetchFunction and the end-round and edit-player use cases are moving to kotlin.jvm.internal.Intrinsics and io.reactivex types at the same time. This loader is probably one of the few places still returning the in-house single wrapper. I swap the two imports and construct SingleFromCallable directly. I don't add an adapter around the old type, since that would keep the duplicate helper alive.

The behaviour should stay the same. A fresh single comes back on every transform call, nothing is read until subscription, and the null check still names "statisticRepository". userRepository still has no check in the constructor, so a null one still fails only inside UserModelCallable. I'm not changing that here. A test should pin down three things: transform returns a SingleFromCallable, no repository method runs before subscribe, and a null statisticRepository throws naming that parameter.